Dp-to-pixel conversion and gradient colour sampling are spread across several helper classes, all called some variant of DensityUtils, and they disagree on method names and signatures. The app's widgets should use one shared screen-metrics utility, so that unit conversion behaves the same everywhere and is easier to maintain.

In SeekBarTrack the dpUnit constant comes from common.DensityUtils.dpToPx(1). The thumb colour is sampled with DensityUtils.getGradientColor, passing the offset (index * stepWidth) and trackLength, each cast to int, along with the colorValues array. The dp conversion has several homes in the project: common.DensityUtils, com.obvifen.smarthome_app.utils.DensityUtils, and variants named dp2px and dipToPx(context, …). I am settling on app.util.ScreenUtils.dpToPx as the single conversion. Gradient sampling is not a screen-metrics job, so I am not putting it in ScreenUtils. I am routing it through ColorInterpolator.interpolateColor with the same three arguments instead.

SeekBarTrack takes only import and call-site edits. The same swap has to reach TabFragmSecurity, SecurityScrollLayout, MonthCalendarView, DoubleDegreeSeekBar, NewAirConditionerActivity, RobotOpenFragment and MusicVolumeDialog. ScreenUtils also has to provide getStatusBarHeight and getScreenWidth, because RobotOpenFragment and MusicVolumeDialog call them. A test should pin down that interpolateColor returns the same colours as the old helper at offset 0, at trackLength and at the steps in between. It should also check that dpToPx(1) still returns the same value.